The card-layout and heading code in PreferenceCategory is hard to read because its local variables have unclear names. Loop counters are called i2 and i3 even though no outer i encloses them, and the heading margin is stored in a variable just called i. Readers have to work out what each one means. I want clear, conventional names here. Behavior must stay exactly the same: the same card types, the same debug logging, the same margins.

Two loops in the card-type section use counters named i2 and i3. The first logs each visible preference's title, card type and the category order when VLogUtils.sIsDebugOn is set. The second copies mListContentSAEMargin and the card margin onto each non-null visible preference. The suffixed names suggest there is an outer i that they avoid shadowing. Neither loop nests inside another loop, though. The debug loop sits inside the try, and the margin loop comes after the catch. Each counter's scope ends with its own for statement, so a plain i works in both without a clash. Further down, in the heading setup, mListHeadingSAEMargin is read into a local called i and compared against -1, which the existing comment says means no heading margin was set.

I rename the two loop counters to i. I rename the heading local to headingMargin so the -1 check and the setMarginStartAndEnd call explain themselves. I keep the local instead of reading the field twice, because that keeps the single read exactly as it is. I still need to check that no i is in scope where the heading block runs, but since I am removing that i anyway, the new name cannot collide.

Nothing outside these methods changes. No test should see any difference. Existing checks on card types, logging and heading margins, including the -1 case that skips setMarginStartAndEnd, should pass unchanged.